The connection log's public entry points are both named `a`, which tells callers nothing. Log call sites in the connection code are hard to read and search as a result. Give the two overloads names that say they write a log entry, without changing what gets logged or when.

Right now `Log` has two public overloads called `a`. One takes a level, a `LogCategory`, a `MessageFormat` pattern and an arguments array. The other takes a level, a category and an `Exception`. Each checks the level against the "Verbosity" setting and passes the text to a private helper named `write`, which sends it to `ConnectionSettings.loggers` when that is set. I want the public overloads to be called `write`. That clashes with the helper's role, so the private method becomes `append`. It only adds a formatted line, so the name fits.

The same renaming is going through `ConnectionSettings` and its callers: `d()` becomes `log()` and `a(name, value)` becomes `set`. The Kerberos path in `SQLConnection` then reads `props.log().write(...)`. Every other caller of `Log.a` still needs a look, and the calls there need updating. Behaviour must stay exactly the same, including the `<=` verbosity comparison and the locale used for formatting. A test should check that a level-3 message is emitted at verbosity 3 and suppressed below it.